FeedbackActionHandler is meant to be the feedback button of the downloaded-list title bar (and the other callbacks it serves), but it also claims to be a product-dialog callback. It carries a second constructor that takes a purchase listener and a list, throws the listener away, and keeps the list as its target. That role does nothing, and its presence invites someone to invoke the handler with a target it cannot cast. I want the class to serve only the roles it really handles. The feedback button should keep working unchanged, including the long toast shown when there is no network.

Right now FeedbackActionHandler implements four interfaces: TimerSheetCallback, TitleBar.ButtonClickListener, DownloadedListPresenter.LoadTask.ResultCallback2 and app.purchase.ProductDialog.ProductCallback. All of them share one Object target, and the class comment says each method casts the target to its own type. The ProductCallback part is an empty invoke(Object). The only reason it exists is probably the constructor taking PurchaseHelper.PurchaseListener and a List, which drops the listener and stores the list. onButtonClick casts the target to DownloadedParentListFragment. It also reads DownloadedParentListFragment.log into an unused local, and it passes a bare 1 to Toast.makeText with a comment explaining that 1 means LENGTH_LONG.

I am dropping the ProductCallback interface, the empty invoke, and the two-argument constructor. I could keep them as harmless no-ops, but a no-op role on a handler whose target only fits other casts is what produces wrong-type calls. Other callback classes such as BidTokenIdProvider and ServiceStartCallback are being narrowed to their single real role in the same way. With the constructor gone, the PurchaseHelper and List imports go too. The unused Logger read goes, and with it the Logger import. I am replacing the literal 1 with Toast.LENGTH_LONG, and the "1 is Toast.LENGTH_LONG" comment stays. The rest of the button's behavior stays as it is: return if the activity is null, show the network-error toast and return when offline, otherwise start FeedbackActivity.

Callers still need a look. Any code that builds this handler with a purchase listener and a list, or passes it where a ProductCallback is expected, has to be rerouted, or it will stop compiling. The TimerSheet and ResultCallback2 methods are outside this work and keep their casts. A test should check three things: offline shows the network-error toast with long duration and does not navigate, online launches FeedbackActivity, and a fragment with no activity does nothing.